The data-binding classes still refer to a short placeholder class, b_2, in the androidx.databinding package for their mapper, and they call a bind entry point that no longer matches the rest of the code. ViewPassbookQuickActionBinding's static bind should use the same readable utility class and static binding entry point as the other bindings, so the project builds and reads consistently.

ViewPassbookQuickActionBinding.bind reads a DataBinderMapperImpl from b_2.a and then calls ViewDataBinding.bind with R.layout.view_passbook_quick_action, the view and a null component. Other bindings such as WalletTypeBinding and the adapters are moving to DataBindingUtil.a for the mapper and to ViewDataBinding.M / ViewDataBinding.S for bind and inflate. This file is now out of step: it imports b_2 and calls a bind method that the others have stopped using. I mirror the sibling bindings exactly, ViewCashbackConditionBinding and ViewWalletItemBinding, rather than making up a different helper. That keeps every generated binding on one call path.

The mapper local stays unused, as it is in the siblings, so I keep it and only switch its source to DataBindingUtil.a. The cast and the layout id do not change, and setItem is untouched. The import swap is the only other edit here. Any remaining files that reference b_2 or e_2 probably need the same treatment. A test should check that bind on an inflated view_passbook_quick_action view returns a ViewPassbookQuickActionBinding instance.